Two comments in this list activity misdescribe the code. The first-load auto-play note talks about a "forced" mode that the condition does not have, and menu case 18 is labelled "delete" when the action resets a track's cached position. Both should describe what the code actually does.

On first load, with a playlist and a bound audioService, the code checks whether the service already holds this playlist. It calls playTrackAt(0) only when isStopped() is true, or when isPaused() is true and the service holds a different playlist. Nothing in that condition distinguishes forced from plain auto-play, so the comment's first clause is wrong. The other cases also need stating. A service paused on this same playlist is left untouched, and so is a service that is neither stopped nor paused, on any playlist. I want the comment to state only the stopped and paused-elsewhere cases, and to say that returning to a list the service already holds does not restart it.

Case 18 first checks that audioService and playlist are non-null, then whether the row is the current track of the service's playlist. The related activities describe this action as releasing the player for the current track and then resetting its cached position to 0, so "delete" probably misleads readers. I plan to relabel it, and I should still confirm the rest of this method's body against that wording. These are comment-only edits, so behaviour must not change and no new test is needed. Any existing first-load tests should still pass unchanged.